IconBoxView still extends the unclearly named base class `e0_2` and calls its helpers through `NinePatchFactory` (`createNinePatch`, `measureModeName`), while the rest of the UI component code is settling on one shared utility and AppCompat base classes. IconBoxView should build its nine-patch background and name its debug measure modes through the same shared helper as the other views. It should extend the AppCompat text view directly, so the component code stays consistent and builds against one helper API.

Today IconBoxView extends `f.b.g.e0_2`, a base whose meaning is unclear from its name. In the background setup it wraps `NinePatchFactory.createNinePatch(bitmap, xStrechiable, yStrechiable, ...)` in a `NinePatchDrawable`. In `onMeasure` it turns the width and height modes into debug strings with `NinePatchFactory.measureModeName`. Sibling views are moving to `ComponentUtils.flagName` for the same purpose: ImageToggleButton, SliderView, PanelContainer, ScrollPanel, WrapperFrameLayout and others. ImageToggleButton is also swapping its own unclear base for `AppCompatToggleButton`. That leaves IconBoxView as an inconsistent holdout. It probably won't compile once the old helper names go away.

My plan is to point the nine-patch call at `ComponentUtils.createNinePatch` with the same arguments, and to replace `measureModeName` with `ComponentUtils.flagName`. The mode strings are only debug text, so the measured result should not depend on them. I also need to switch the superclass to `androidx.appcompat.widget.AppCompatTextView`. I still need to check that `e0_2` was a text view with matching constructors, and that nothing in this class relies on members specific to `e0_2`. I also need to confirm that `ComponentUtils.createNinePatch` exists with this parameter order. Other interface renames elsewhere, such as `computeMargins` and `setPercentageMargins`, may touch `PositionedComponent`, so IconBoxView's overrides like `computeMeasuredMargins` need a look. A test should check that IconBoxView measures to the same size as before and still draws its nine-patch background.